The elve-rel view model carries only a picked custom banner, so the info bar flow cannot be finished. The picker sheet and the payment details screen need a shared place to read the picked banner or info bar and to hold the banner being set up. Saving payment details must announce the created info bar. The plain info bar field drifts from its observable copy. Callers also need the created widget's image url, or nothing when no info bar is set.

Today the view model holds a stateLiveData typed to CustomBanner, an infoBarLiveData, and a plain infoBar field that nothing keeps in step with the live data. The sheet can only learn of a custom banner pick. There is no slot for the info bar banner the payment details screen edits, no way to signal that saving it created an info bar, and anyone who sets the info bar has to remember to update both copies.

I widen stateLiveData to Object rather than adding a third live data. The sheet already treats it as its close signal, so it can carry either a CustomBanner or an ElveRelState.InfoBarCreated event, and the sheet clears it after use. The cost is that every observer must now check the type. Existing observers that assumed CustomBanner probably need a look. The same goes for ElveRelState, InfoBarBanner.getInfoBar and InfoBar.getBackgroundUrl, which must exist with those shapes. I add getters named for what the sheet reads: the close event and the selected info bar. I add a pendingPayment field for the banner under setup. A sendInfoBar method writes the field and the live data together. I also update the field's comment, because a direct write still leaves the two copies out of sync.

On the edge cases, saving with no pendingPayment emits nothing. The widget url is null when there is no info bar. setValue means both emitters must run on the main thread. A test should check four things: a save with a pending banner posts InfoBarCreated carrying its info bar, a save without one leaves the state untouched, sendInfoBar updates both copies, and the url is null or the background url as the info bar dictates.